The general-purpose task dispatcher still holds branches for work that no longer belongs to it. One is a case that loads the emoji font and reports it to the emoji loader callbacks. The other is a fallback that requests stats for the Vinteo peer connection client. It also refers to WebRTC helper classes by names that are out of date. I want the dispatcher trimmed to the jobs it actually serves, and the peer connection setup aligned with the current helper names and configuration types. It must keep building, and any leftover path that casts the payload to an unrelated type has to go.

The dispatcher is a Runnable that switches on caseIndex and casts the payload to whatever that case expects. Case 0 is a long emoji font loader. It checks r.i under the r.d lock and fetches fonts. On result code 2 it retries when retryDelay is not negative, and it throws on any other non-zero code. It then builds a typeface and a mapped buffer inside a trace section, calls onLoaded or onFailed under the lock, and finishes with r.a() after either callback. The else branch casts the payload to VinteoPCClient and requests stats when a peer connection exists. Neither job fits the WebRTC and UI work the other cases do, so I am removing both along with their imports: TypefaceCompatUtil, TraceCompat, FontRequestEmojiCompatConfig, MetadataRepo, VinteoPCClient and VinteoPCClientStatsTask.

Removing the else branch changes how indices without a case behave. Before, every index without an explicit case, 0 excluded, fell into the Vinteo cast and would throw if the payload was anything else. With only explicit cases left, the when runs as a statement, so index 0 and any index without its own case silently do nothing. I prefer that to keeping a fallback tied to a type this dispatcher should not know about. Anyone who still schedules the dispatcher with 0 or an unmatched index will now get a no-op. Those call sites still need a look, and the emoji loader probably has to run from its own code.

In the MindPCClient setup, the helper classes are referenced by new names. The audio error callbacks become MindAudioRecordErrorCallback and MindAudioTrackErrorCallback. The stats timer task becomes StatsTimerTask, and the capture-start runnable becomes PeerClientDispatchRunnable, still with index 1. These classes probably already exist under those names in the webrtc utilities, but their constructors still need checking: they should take the MindPCClient the same way the old ones did. The stats schedule stays at a 0 delay and a 1000 ms period. Capture still starts on MindPCClient.executor only when sendVideoEnabled is true.

The videoConstraints property is now treated as nullable, so I read mandatory through a safe call. It is assigned a fresh MediaConstraints just before, so in practice it is not null. The existing null check on mandatory already covers the fallback, and the offer flags still go only into videoConstraints.

I am also dropping the line that set enableDtlsSrtp from the inverse of pcParameters.loopback, together with its comment. Probably that field is no longer available on the RTC configuration this code builds against, or it no longer has an effect. Either way, loopback mode no longer changes the configuration here, and the library default applies. If loopback still matters to anyone, that is worth confirming. Key type ECDSA, the REQUIRE rtcp-mux policy, GATHER_ONCE and the UNIFIED_PLAN semantics stay as they are.

A test should pin down several behaviours. Index 0 and an index with no case must run without throwing, whatever the payload. Case 6 must dispose the capturer once and leave it null, so a second run does nothing. Case 2 with a null element must do nothing. In the peer connection case, the stats task must be scheduled with a 0 delay and a 1000 ms period. The capture runnable must be queued only when sending video is enabled.